The checkbox confirmation bottom sheet for market orders is out of step with the rest of the app. It reaches the app component through an older accessor and implementation type that other fragments no longer use. Its Compose content is wired by hand through low-level composer calls, with magic group keys and bitmasks, instead of an ordinary composable lambda. This makes the fragment fragile and hard to read or change. I want it to get its dependencies the way the other fragments now do and to render its content with standard Compose. Behaviour must stay the same: checkbox callbacks, the theme, and continueClicked being set before the sheet dismisses.

Right now `onCreate` casts `getAppComponent(requireContext())` to `AppComponentImpl` and reads `warningFlagProvider` and `sharedViewModelProvider` from its `component`. It registers those under `SharedViewModel` and `MarketOrderWarningViewModel` in the map handed to the view model factory. `onCreateView` then calls `setContent` with a lambda built by hand. It uses `z0.b_2.c` with the key 748571051, checks `(changed and 0xb) == 2` to skip, collects state through `k3_2.a`, and nests a second hand-built group with the key 569125493 for `AppTheme`. Finally it calls `MarketOrderWarning` positionally, passing a null first argument plus the composer and the trailing `0, 1` mask values.

All of that bookkeeping belongs to the Compose compiler plugin. Writing it by hand means every signature change to `AppTheme` or `MarketOrderWarning` has to be mirrored in group keys and default masks, and a mistake there fails quietly. The component access is also outdated. Other fragments, such as the depth and deposit screens, now call `requireContext().getAppComponent()` as an extension and cast the result to `AppComponent2`. This fragment should follow that pattern and read its boolean flag provider from there.

I'll turn the content into a normal composable lambda. State comes in through `viewModel.state.collectAsState()`, `AppTheme(false) { ... }` uses a trailing lambda, and `MarketOrderWarning` gets named arguments so the leading parameter, which was passed as null with its default bit set, simply falls back to its default. I'm using names rather than relying on position, so the call no longer depends on argument order. I still need to confirm that the parameter names in `MarketOrderWarning` (`viewState`, `onCheckbox1Changed` through `onCheckbox4Changed`, `onOkClick`) match its declaration. The odd `s0.*` and `k3_2` imports go away. I'm leaving the `c3_2` map builder and `IndexedProvider` index 2 as they are, because the factory map is outside this rework.

For `SharedViewModel` I'll register a `javax.inject.Provider` that constructs it directly instead of taking one from the component. That assumes `SharedViewModel` has a no-argument constructor and no injected dependencies, which I need to check. A fresh instance per provider call is probably fine because `ViewModelProvider` caches by key. Ordering still matters in two places. `onCreateView` runs after `onCreate`, so the factory is already set when the content first reads `viewModel`. The OK handler must keep setting `continueClicked.value = true` before `dismiss()`, so that whoever reads the flag after the sheet closes sees true.

A test should pin down a few things. Tapping OK leaves `continueClicked` true and dismisses the sheet. Toggling each of the four checkboxes reaches the matching `onCheckboxNChecked` on the view model. An update to `state` recomposes the sheet with the new values. It's also worth a quick check that the sheet builds and opens against `AppComponent2` without a cast failure.